The offline cache stores the course catalog under the "course_catalog" key, but nothing in this file reads it back. As a result, the catalog cannot be shown while offline, even though it is already on disk. Screens that need the catalog should be able to get the cached copy. When no entry exists or the stored payload cannot be decoded, they should get nothing rather than a crash.

The getters on OfflineCacheDatabase such as getEnrollments all work the same way. They call get with a key, decode the payload with json inside runCatching, and fall back quietly when decoding fails. The catalog gets written under "course_catalog" by the kind-17 ResumableTask using CourseCatalog's serializer, but there is no matching reader. I'm adding a private loadCourseCatalog that follows the same pattern. It returns CourseCatalog? and is null when the key is missing or decoding fails. Returning null instead of an empty value makes sense here, because a catalog is a single object, not a list.

For decoding I'm reusing CourseCatalogDtoSerializer.INSTANCE cast to KSerializer<CourseCatalog>. That needs @Suppress("UNCHECKED_CAST"). I should check that this serializer really is the one the task uses when writing, because otherwise every read would quietly return null.

I'm also adding the aliases UnitUiState and UnitLessonUiState for UnitDetailDto and UnitLessonDto. They sit next to a comment tying loadUnitDetail/loadUnitLesson to the "unit:id:detail" and "unit:id:lesson" keys, and whatever code refers to them still needs a look.

A test should round-trip a catalog written with the task's serializer. It should also check that a missing key gives null and that a corrupt payload gives null.